The audio reading screen opens the reader page with the student's username and password written raw into the page address, next to userid, sessionId, levelId and bookId. A password containing characters such as "&" or a space gets split or mangled, so sign-in to the page breaks. Credentials should reach the server intact whatever characters they contain, and should no longer appear in the address.

Right now the reader address is built in two branches, chosen by whether the selected position is the last record (isLastTask=0 or 1). Both branches start with "apph5/laz/?j_username=" plus username and "&j_password=" plus password, neither one encoded, and the result goes to webView.loadUrl. A stored password like "12&34 56" ends the j_password value at the "&" and leaves a stray space in the address. I'll take both credentials out of the address in both branches and send them as a form body with webView.postUrl, where each value goes through Uri.encode. Encoding them and keeping them in the query would also fix the splitting, but the credentials would still sit in the address, and I want them gone from there. Uri.encode turns "&" into %26 and a space into %20, so "12&34 56" comes out as 12%2634%2056. I'll also wrap the call in a webView null check, the same way the push practice screen does it.

The push practice screen has the same problem and gets the same treatment. Its log line only masked the password, and once the credentials are out of its address the mask has nothing to do, so it can log the address as is. In the tests, a WebView shadow will record the posted form. They should check that the loaded address has no credentials, that the form for a password with "&" and a space is exactly "j_username=student1&j_password=12%2634%2056", and that posting that form brings back the real page.